ChapterObserver and the other coroutine lambda classes declare Function2 as a raw type and begin invokeSuspend by calling ae.f_2.d0(obj), a helper whose name says nothing. These classes should use a parameterized Function2 and the standard Kotlin result check, so readers understand them and the compiler stops raising raw-type warnings.

Right now ChapterObserver implements the raw Function2 interface. Its invokeSuspend first passes the incoming result object to ae.f_2.d0, and only then calls host.userSession.loadEpisode(episode, true, false, false). Judging by where it sits, the d0 call is probably the usual "throw if the previous step failed" check that every suspend lambda body starts with. Its name doesn't say that, and I should confirm it really does nothing beyond throwOnFailure before swapping in kotlin.ResultKt.throwOnFailure. I'll use the library function rather than renaming the helper, because that is what readers of coroutine code already know. Function2<Object, Object, Object> keeps the existing invoke signatures valid while removing the raw type.

The same pattern shows up in AuthRevokedHandler, PlaybackFlowCollector, ItemCollector, MusicActiveCollector, PremiumSyncCollector, PlayerStateCollector, SupportCollectCoroutine, PremiumGateCollector and SaveTruePreferenceCoroutine, and other files likely have it too, so I'll change them all together. A test should pin down that a failure result passed to invokeSuspend still throws, and that a normal result still reaches loadEpisode with the same arguments.